In the small video list, the pull-to-refresh header and the load-more footer can stay spinning forever. This happens when a request errors after page 1, or when it returns without usable data. I want both indicators always finished, and the error view shown only when the first page fails with nothing loaded.

Right now `onError` only acts when `pageIndex == 1`. In that case it calls `finishLoadEvent` and switches to the error state. A load-more failure calls nothing, so the footer keeps spinning. `refreshEvent` is never called on error either, so a failed pull-to-refresh leaves the header stuck. The non-success branch in `onNext` has the same problem with refresh: it only calls `finishLoadEvent`, and it never shows an error even when the list is empty.

My plan is to make both failure paths behave the same. If `refresh` is set, call `refreshEvent`. Always call `finishLoadEvent`. Set the error state (error on, empty and no-more off) only when `pageIndex == 1` and `videoList` is empty. That way a refresh that fails over content already on screen keeps the list instead of hiding it.

Tests should cover four cases:
- a page-2 failure finishes the footer and shows no error;
- a refresh failure finishes the header;
- a page-1 failure with an empty list shows the error state;
- a non-success response gets the same handling.